The scale screen reads the "scaleto" extra as a whole number, so a scale target that arrives as text, such as a yield like "2.5", shows up wrong in the scale-to field. The field should show the value exactly as it was passed in.

Today ScaleActivity keeps scaleto as an int. It fills it with extras.getInt("scaleto") inside a try block and then writes it into etScaleTo with scaleto+"". If the caller now puts the extra in as a String, getInt does not find an int under that key and quietly returns 0. The screen then shows "0" instead of the real target, and getInt itself hides the mismatch, so the try/catch never sees it. My fix is to hold scaleto as a String, read it with getString and set the text directly. I keep serv and recipe_id as ints, and recipe_id still comes from getInt.

If the extra is missing, getString returns null, and setText(null) leaves the field empty rather than showing "0". I think an empty field is acceptable. Any code in this activity that still does number work on scaleto needs a look. So do all callers that start ScaleActivity, which must put "scaleto" as a String. A test should launch the activity with a String extra and check that etScaleTo shows that exact text.